The room message view groups read their item margin dimens through `DimenHelper`-style helpers. The helpers live in several packages and have different method names. Dimension lookups should go straight through the view's own resources, so these views stop depending on the scattered helper utilities.

In `FollowMsgViewGroup`, init sets relative padding from `majlis_room_msg_item_margin_start` and `majlis_room_msg_item_margin_end` by calling `DimenHelper.getDimenPx` from the `dimens` package. Sibling views do the same thing through other helpers: `resutil.DimenHelper`, `dimension.DimenHelper` with `getPixelSize`, and `resource.DimenHelper` with `pixelSize`. The behaviour is the same everywhere, but each file is tied to a different utility. A View already has `resources`, so `resources.getDimensionPixelSize` does the job without any extra import. I'm using the pixel-size variant, not `getDimension`, because padding takes integer pixels. I assume the helper also returned pixels, but that still needs a look, since a different rounding could shift the insets by a pixel.

Once `DimenHelper` is gone, its import has to go. `DpConverter` stays, because it has other uses. The `setPaddingRelative` arguments keep the same order, so RTL behaviour doesn't change, and vertical padding stays zero. The other message view groups get the same change. In `RoomUserMarkLayout`, text size and colour move to `context.resources.getDimension` and `ContextCompat.getColor`. A test should check that the start and end padding equal the dimen pixel sizes and flip correctly under RTL.